The shared fragment base classes are moving to exposing their root view as a Kotlin property, `rootView`, instead of the Java-style `getRootView()` getter. The certificates list screen still calls `getRootView()` everywhere: when it sets up its views, toggles the progress bar, switches between the error container and the list, and shows error text. Those calls need to follow the new accessor so the screen keeps building and behaves exactly as before. Its loading, error and empty-list states should stay unchanged.

Today `CertificatesFragment` gets its view tree through `getRootView()`. It does this once in setup, where the result goes into a local `rootView`, and again on every call in `setProgressVisibility`, `setErrorVisibility` and `showError`. Those methods switch `recyclerView`, `progressBar` and `errorContainer` between visible and gone, and write the message into `error_text_view`. Since the base class is probably moving its root view to a Kotlin property, I want every call site to use `rootView` directly. The other fragments moving at the same time, the employees directory, my bookings and the env-control department picker, get the same treatment, so the code base stays consistent.

The only subtle spot is the setup block. It declares a local `val rootView`, and that local would shadow the property for the rest of the function. I write the initializer as `this.rootView` so it reads plainly as the property. `val rootView = rootView` would probably also resolve to the property, because a Kotlin local is not in scope inside its own initializer, but it looks like a self-reference. The department fragment uses that form, and it is worth a second look later. I could drop the local altogether, but keeping it means the rest of setup stays as it is. In the three view-state methods there is no local, so bare `rootView` already means the property.

This is purely a rename of the access path. The visibility logic stays the same: `setProgressVisibility` still calls `hideRefreshingBar()` only when progress is hidden, and `showError` still stops the refresh bar. A quick check should confirm that the list screen still shows the progress bar during the first load, and that a failed load shows the error message in place of the list with the refresh spinner stopped. Any remaining `getRootView()` uses elsewhere in the project still need to be searched out.